The scrolling text view misbehaves in several ways. In every mode except video button option 2, each finished scroll pass blanks the text to a single space, even though only option 2 is meant to clear it. If the scroll count ever skips past the limit, scrolling never stops. Search terms with spaces or symbols break the Twitter feed query URL. When the feed load fails, the post-execute step still runs and can crash on a missing tweet list. All four should behave sensibly.

In the per-frame scroll check, once the scroller is finished and we are not paused, the code sets the text to a single space before it looks at the video button option. So every mode blanks the text after each pass, yet only option 2 is supposed to do that. I'll move the clear inside the option 2 branch and update the comment to match. In the other branch the stop test is scrollCount == scrollLimit. The comment says scrollCount starts at 1 and increments after each finished pass. If it is ever already past scrollLimit, equality never holds and the text scrolls forever. Changing the test to >= keeps the normal stop point and also stops in that overshoot case.

The background task builds the search URL by concatenating params[0] as is. Spaces, ampersands, hashes or non-ASCII characters produce a malformed URL or a different query. I'll pass the text through URLEncoder.encode with UTF-8. That call declares a checked exception, but it already sits inside the try that catches Exception, so nothing else needs to change there. The java.net.URLEncoder import is needed.

When that try fails, the catch only logs and the method still returns Long 0. onPostExecute then calls tweetList.size(), and tweetList is probably null or stale at that point. I'll return null from the catch and have onPostExecute bail out on a null result. I'm choosing that over checking tweetList for null because it also skips a stale list from an earlier run. Tests should cover four things. Modes other than 2 keep their text after a pass. The scroll stops when the count equals or exceeds the limit. A query with spaces and symbols is encoded. A failed load leaves the view alone without throwing.